The photo picker helper expects a permission result type that the permission request code no longer hands it. The camera permission callback should plug straight into it so the file chooser can keep taking pictures after permission is granted and handling a denial.

Right now `PickerDialogHelper.handlePermissionResult` takes a `permission.PermissionResult` and branches on its `granted` field. When it is granted, it calls `CameraHelper.takePicture` with the request code and the `UriCallback`. Otherwise it falls into the denied branch. The file chooser host is moving off `PermissionRequester` and `MediaPicker` onto `PickerDialogHelper.showPhotoDialog`, `CameraHelper.UriCallback` and `FileUtils.copyUriToCache`. So this helper is now the single path for camera permission. The permission package probably emits `permission.Permission` to its callbacks, so the parameter type has to match it.

I only change the import and the parameter type. The granted and denied logic stays the same. A wrapper or adapter that converts one type to the other would just keep a second name around for the same thing. I still need to check that `Permission` exposes a public `granted` field with the same meaning. I also need to look for other callers or lambdas that still name `PermissionResult`. A test should pin down that a granted result starts the camera with the given request code and callback, and that a non-granted one takes the denied path instead.